In SwapAction, the two integers that setup() receives are stored in fields named col and row, and the comments describe them as a position. For type 4 gems, however, these values are passed to Effects.launchAt and stand for a colour index and a piece type, not a board coordinate. The misleading names make the fallback path (when no second gem is set) hard to follow and easy to misuse. The fields, the setup() parameters and the comments should describe what the values actually are. Behaviour must not change.

Today SwapAction.run has two branches. When other is set, the chain for type 4 runs between the two gems. When it is not set, the code copies col and row into locals x and y and passes them to Effects.launchAt(gem, x, y). setup(gem, col, row, matches) fills these fields, and reset() clears other and zeroes col and row. The names suggest grid coordinates. Going by what callers put into setup(), the values are really a colour index and a piece type that the effect launch uses, and the x/y locals make that even less clear. I still need to confirm this against Effects.launchAt and the call sites of setup().

I will rename the fields and the setup() parameters to colorIndex and pieceType and pass the fields straight to launchAt, which drops the x and y aliases. I could leave the fields alone and only add a comment, but every reader would still have to translate row into piece type. Renaming is the smaller lasting cost. The comments on other, on the branch, and in reset() need the same wording. The note in reset() that cells is not reset stays true, so I will keep it.

This is a rename only. The argument order and types of setup() stay the same, so callers compile unchanged, though it is worth checking them for the same confusion. A test should show that after setup(gem, a, b, null) with no other set, a type 4 gem calls launchAt with a and b in that order, and that reset() still zeroes both values and nulls other.